The app-open show callbacks are typed as the native ad listener, and a failed show is reported through `onShowFailed`. App-open wiring should go through an app-open-specific show callback, with `onAdFailedToShow` as the failure method. That way app-open and native listener contracts stay separate.

Today `MaxAppOpenShowListener` keeps its `callback` field as `AdsManager.NativeAdListener`. When a Max app-open display fails, it calls `callback.onShowFailed()` and then nulls `loader.maxAppOpenAd` so that `isLoaded()` returns false. The Admob path in `AppOpenContentCallback` and the wrapper `AppOpenShowCallback` use the same native listener type. So app-open code depends on a listener meant for native ads. It also has to follow that listener's method names, and a rename on the native side would ripple into app-open code.

I am retyping the field to `AdsManager.AppOpenAdShowCallback` and calling `onAdFailedToShow()` on failure. I keep the ordering: notify first, then clear the ad. The failure path still discards the ad, so the next show needs a fresh load instead of retrying this one. Other files also have to move to the new interface and method name. Those are the Admob content callback, the `AppOpenShowCallback` wrapper, and the provider, which now implements `AppOpenAdPresenter`. A test should check that a Max display failure reaches `onAdFailedToShow` and leaves `maxAppOpenAd` null.